The capture counter on the liveness/verification screen shows the wrong text. captureCountFormat currently resolves to a string resource meant for something else. It should show its proper capture-count format so users see a correct progress message during capture.

In StringResourceKeys, captureCountFormat points at StringResourceKeysExtra.resourceKeyEe3. Its neighbours point at dedicated keys, for example readyHint at resourceKeyEe13. The index-based keys in StringResourceKeysExtra skip 14: there is Ee13, then Ee15 through Ee17, with no lazy for string resource 14. That gap is probably where the capture-count text lives. Pointing captureCountFormat at another existing key would only move the mix-up somewhere else, so I will add resourceKeyEe14 the same way as its siblings, with LazyFactory.createLazy(new StringResourceFactory(14)), and repoint captureCountFormat to it.

Other users of resourceKeyEe3 stay as they are. I still need to confirm that index 14 actually holds the format string, and that it takes the same placeholders the caller passes. Otherwise the formatting will fail or show stray tokens. A test should resolve captureCountFormat, check that it maps to resource 14, and check that the formatted result includes the count.